FlowLayout does not handle its own padding correctly. With an exact width it reports a measured width smaller than the size it was given. During layout it wraps children against the full view width, so items run into the right padding. It ignores the bottom padding when placing lines vertically. It also re-measures match_parent and wrap_content children to the line's width instead of the width they already have. Padding should be respected on every side, and children should keep their measured sizes.

In onMeasure, when the width mode is exact, resultWidth is set to availableWidth. That value is probably the spec size with the horizontal padding taken off, so the view reports itself narrower than its parent asked. The exact case should report MeasureSpec.getSize(widthMeasureSpec) unchanged. In the layout pass, width comes from getWidth(), which includes padding. But lineTop starts at getPaddingTop() and lineOffsets adds getPaddingLeft() to the horizontalBias share of (width - lineWidth). That makes the padding-inclusive width wrong in two ways: lines can extend into the right padding, and the bias spreads space that includes padding. I want width to be getWidth() minus the left and right padding, so wrapping and bias both work on the content area. contentHeight is lineTop plus the last lineHeight. lineTop already carries the top padding, but the bottom padding is missing, so the vertical offset against height is off by that amount. Adding getPaddingBottom() fixes this.

When children are re-measured with match_parent (-1) or another negative width, the code currently hands them lineWidth, which stretches or caps them to the whole line. Using child.getMeasuredWidth() keeps the width chosen in the measure pass. The EXACTLY and AT_MOST modes stay as they are. With zero padding, measuring and line placement should behave as before. Tests should check four things: with padding and an exact width spec, the measured width equals the spec size; children wrap before reaching the right padding; vertical bias leaves the bottom padding clear; and match_parent children keep their measured width after layout.